Wherever the fragments and adapters that make server calls build an ApiClient, the local variable gets a vague name. It is usually `obj`, and in one place `sendLocation`, even though that call sends ratings. This makes the request code harder to read and a little misleading. The local should be named consistently and descriptively, with no change to behaviour.

In the credit card booking fragment, both `fetchCards` and the booking method build an ApiClient with an anonymous ResponseCallback and store it in a local named `obj`. They then call `requestJson` on it, posting to "restPatient/fetchCreditCards" or "restSchedule/bookAppointmentWithCard" with the payment string as the loader message. The same `obj` pattern shows up in SelectDateFragment and in two methods of AppointmentCalendarFragment. In RatingsAdapter the local is called `sendLocation`, which is wrong because that call posts to updateConsultantRatings. Nothing is broken. The names just tell a reader nothing, or something false.

I'm renaming each of these locals to `apiClient`, which says what the object is. I'm not pulling the construction out into a shared helper. That would change structure and put all these call sites at risk for something that is only a readability fix. Each variable is scoped to its method, so two methods in one class can both use `apiClient` without any clash. The anonymous callbacks don't refer to the variable, so renaming it can't affect them. The arguments to `requestJson` stay exactly the same, including endpoints, bodies, loader flags and message strings. No new test is needed. The check is that the project compiles and that the existing request flows behave as they did before.